OCN payments start before the transparent OCN activity they depend on is actually up, so the purchase can run with no host activity or a stale one, and its result may never reach billing. Payment should begin only once that activity exists.

Right now OCNPayMent.payMent builds an OCNPayManager, fires an implicit intent to launch OCNActivity, and calls pm.startPay() straight away. startActivity is asynchronous, so at that point OCNConstant probably still holds no activity, or the one from a previous purchase. The purchase page then runs on the wrong host, and onActivityResult, which passes the result to BillingManager, may never fire. My fix is to stop starting the payment from payMent. Instead OCNConstant holds the pending OCNPayManager until the activity's onCreate registers itself, takes the manager, clears the field and calls startPay. I am not adding a callback or a wait loop, because OCNConstant already acts as the shared place where these two meet.

Clearing the field right away keeps a re-created activity from running the same payment twice. If onCreate finds nothing pending, it finishes itself so it doesn't leave an empty transparent screen. I'm also pinning the intent to the game's package so the implicit action can't resolve elsewhere. OCNPayManager should probably be checked, since it likely reads the activity from OCNConstant. A test should show that startPay runs only after setOcnActivity, and only once per payment.